Structure pieces still keep their orientation as the older direction type. Village generation, shape searching, block code and rendering now use the newer `Direction2` type. Because of this split, callers that hold a `Direction2` cannot set a piece's orientation, cannot pass a side to door placement, and cannot share orientation values with the rest of the world code without converting. I want structure pieces to use the same direction type as everything around them. Generated rails, doors, stairs, ladders, buttons, pistons, levers, dispensers and hooks must face the same way as today, and saved pieces must load with the same orientation as before.

The abstract piece holds a protected `orientation` field typed as `Direction`. That field drives the metadata rotation for every block it places. Under WEST or EAST, rails turn meta 1 into 0 and any other meta into 1. Doors are adjusted for SOUTH and shifted by `meta + 1 & 3` or `meta + 3 & 3` for WEST and EAST. Ladders, pistons, levers and dispensers remap horizontal indices per orientation. Tripwire hooks and base doors decode meta with `byIndex` and remap the full index. Stairs use their own small tables. `placeDoor` takes a `Direction` side and turns it once with `rotateY`, and reading NBT turns the stored int back into a `Direction`, with -1 meaning null.

The problem is the type, not the logic. `VillagePieces.createNextPiece` and `createRandomPiece` now take a `Direction2` orientation. `ShapeSearcher` iterates over `Direction2.values()`. The block classes take `Direction2` sides. A piece whose field is still `Direction` cannot take those values directly. I could add a conversion helper at the edges, but that keeps two parallel enums alive and moves the mismatch to every call site. Changing the field, the `placeDoor` parameter and the NBT decode to `Direction2` is the smaller, cleaner move. The rotation code only relies on enum identity, `getHorizontalIndex`, `byHorizontalIndex`, `byIndex`, `getIndex`, `getOpposite` and `rotateY`. `Direction2` already offers `getHorizontalIndex` at least, since the renderer calls it.

The mappings themselves must not change. For WEST the rule stays NORTH→WEST, SOUTH→EAST, WEST→NORTH and EAST→SOUTH. For EAST it stays NORTH→EAST, SOUTH→WEST, WEST→NORTH and EAST→SOUTH. For SOUTH only north and south swap. Orientations other than SOUTH, WEST and EAST keep meta unchanged. Blocks outside the listed families also keep their meta. I'm only retyping the constants, and the branch order and returned values stay put.

The real risk is numbering. Ladder, piston, lever and dispenser meta is compared against `getHorizontalIndex` values. Hooks and base doors go through `byIndex` and `getIndex`. Saved pieces store an int that `byIndex` turns back into an orientation. If `Direction2` numbers its constants differently from `Direction`, placed blocks would face the wrong way and previously saved structures would reload rotated. I need to confirm that `byIndex`, `getIndex`, `getHorizontalIndex` and `byHorizontalIndex` on `Direction2` give the same values for every constant. I also need to confirm that `byIndex` accepts the full index range stored here. Null orientation must still map to -1 on write and back to null on read.

Other code has to follow. The NBT writer probably calls `getIndex` on the field, which should still compile, but I'll check it. Every subclass that assigns or switches on `orientation` needs the new type, and so do any village or other structure piece constructors and helpers that pass a `Direction`. The call in `placeDoor` into `DoorItem.placeDoor` now hands over a `Direction2` from `rotateY`, so the door item's signature needs a look. Any remaining imports of the old type in structure code should go.

A test should pin down the full rotation table. For each block family and each of NORTH, SOUTH, WEST, EAST and null orientation, it should check the metadata returned for every input meta against the current results. It should round-trip a piece through NBT for each orientation and for null. It should also confirm that `placeDoor` rotates the given side exactly once and places nothing outside the bounding box.